The common warning card misbehaves when its views are reused. An empty-string left or right icon still shows a blank icon slot. A cell whose title is hidden can keep the previous card's after-layout hook and layout-test view. A card without a link can still respond to taps through a listener left over from an earlier card. Each bound card should reflect only its own data.

In CommonWarningCell's bind logic, the left and right icons are shown whenever card.leftIcon or card.rightIcon is non-null. An empty string therefore makes the slot visible and calls loadInto with nothing useful. I switch both checks to isNullOrEmpty, so an empty icon is treated like a missing one and the view goes GONE.

The after-layout block only checks titleText visibility. titleZone can be hidden while titleText keeps a VISIBLE state from an earlier bind, so I require both to be visible. The comment already says the hook must be cleared when the condition fails, but today nothing resets holder.layoutTest on that path. I add an else branch that sets afterLayout to null and hides layoutTest, matching what the existing inner branch does.

The click handler on cardBg is attached only when linkUrl is present and is never removed. A recycled cell for a link-less card keeps the old ContentClickListener. I clear it with setOnClickListener(null) before the optional attach. This assumes setThrottledClickListener sits on top of the normal listener, which I still need to check.

Tests should bind a linked, titled card and then a link-less, title-hidden card with empty icons into the same holder. They should assert no click fires, layoutTest is GONE with a null afterLayout, and both icon views are GONE.